The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836. TaskDocument and the nested Task type, along with many sibling types, cannot resolve their handles, so type initialization fails on first use. Every generated interface should resolve its handle against the current type system, so that loading and parsing documents like Task works again.

TaskDocument.type and the nested TaskDocument.Task.type are static fields. Each calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name s004DB704680F198A2652CCD1C500B836, then calls resolveHandle with "task319bdoctype" and "taskc2dcelemtype". The handle names carry a hashed suffix, and the type system binary probably no longer holds those old suffixes. Resolution therefore fails while the interface initializes, and every later use of the type then fails with NoClassDefFoundError. The fix is to point the handles at "task9dd3doctype" and "taska694elemtype". Regenerating the whole type system would be an alternative, but the type system name stays the same, so only the handle strings need updating. The rest of each interface's declarations in these files look unaffected.

The same mismatch shows up across sibling interfaces: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and more. All of them must move together, or a single stale handle will still break loading. A test should force each generated interface's type field to initialize, assert that it is non-null, and parse a sample Task document to confirm the nested element type resolves as well.